The date-printing methods in PrintRoutines, and matching spots in RandomListPrinter, RandomDemo and DummyTasks, do not build. Each stores the results of the two date-step calls, OooO00o_2.OooO0O0 and OooO00o_2.OooO0o0, in variables of the wrong type. Most use Calendar, and RandomListPrinter uses long. Those values are then passed on as numeric step arguments to the next call. The variables should match the numeric type the helpers actually use, so that every routine compiles again. The printed "yyyy-MM-dd" date and the rest of each routine's behaviour should stay exactly as they are.

Every date routine in this class follows the same sequence. It gets a Calendar, usually from Calendar.getInstance() and in two methods from OooO00o_2.OooOOoo. It calls OooO00o_2.OooO0O0 with a seed number, 1970, the calendar, 1 and 12. Its result feeds into OooO00o_2.OooO0o0 together with Calendar.MONTH, 28 and 1. That second result goes into OooO00o_2.OooOOO with Calendar.DAY_OF_MONTH to get a SimpleDateFormat, which formats the calendar's time. The two intermediate results are declared as Calendar, for example cal0/net0, seed0/adj0 and seed0b/adj0.

The declarations do not fit how the values are used. The result of OooO0O0 goes into OooO0o0 in the same slot where the literals 28 and 1 sit beside it. The result of OooO0o0 goes into OooOOO next to Calendar.DAY_OF_MONTH, which is an int constant. Those are step or amount parameters, not calendars, so these values are ints.

RandomListPrinter declares the same two values as long. That probably fails for a different reason: a long cannot be passed into an int parameter without a cast. The consistent fix everywhere is to declare both intermediates as int. I still want to check the helper signatures in OooO00o_2 to confirm both really return int and take int in those positions, rather than trusting the call sites.

I considered two other approaches and rejected both.
- **Casting at each call site, or keeping long and narrowing later.** This adds noise to dozens of near-identical blocks and hides the real type.
- **Changing the helpers to return Calendar.** This would break the next call in the chain, which expects a number there.

The calendar variable itself (point0, cal1, calendar) stays a Calendar. It is what actually gets mutated and formatted. The comments saying the same instance is threaded through all three calls still hold, and so does the one about OooOOoo supplying the base calendar. The format pattern stays "yyyy-MM-dd".

Two edge cases need care.
- **The inline call in RandomDemo.** There, OooO0O0 is passed directly as an argument to OooO0o0 and the result is assigned to toSet. Only the declared type of toSet needs fixing, and I should check what toSet is used for afterward.
- **Misleading names.** Several locals keep names that suggest a calendar, such as baseCalendar, shiftedCalendar, monthCalendar and tomorrow. They will now hold ints. Renaming them is tempting, but it widens the change beyond the type fix. I'll leave the names alone unless a reviewer asks.

This pattern appears in PrintRoutines, RandomListPrinter, RandomDemo and DummyTasks, and probably in more classes. I need to search the project for every assignment from OooO0O0 and OooO0o0 and correct each declaration, not just the ones I know of. A partial sweep still leaves the build broken. The later part of the mainCalendar block in DummyTasks also needs a look, since its two step calls likely follow the same pattern.

The first check is simply that the whole project compiles. Beyond that, a test should pin down two things for at least one routine:
- the string produced by fmt0.format(point0.getTime()) matches the four-digit year, two-digit month and two-digit day shape of "yyyy-MM-dd";
- the value returned by OooO0o0 is what reaches OooOOO.

A test on selectRandomDate, which returns a Date, can also confirm the returned value comes from the formatted calendar without throwing. Because the calendar depends on the default time zone and locale, the test should fix those, or assert only the shape of the string and not a specific date.